The hero panel no longer builds against the current shared APIs. It still calls the event bus's old posting method and uses the old popup class for the level-up coin popup. It also passes the assets' old drawing member to the hero sprite and reads the sprite's engine when setting the courage-wand pose. The panel needs to compile and behave as it does now: the coin popup appears, fades, and posts event 1033, and the hero shows the correct wand pose. Other screens and actions that post events are moving to the same calls, so this panel must not be the one left behind.

HeroPanel lazily builds a coin popup the first time it is needed. It gives the popup the "coin" drawable from the skin, a "text_levelup … +10" title and a 220×120 size. It then runs a fade sequence that ends in a NotifyPanelRunnable, sets the cost text, and posts event 1033 with the popup through EventBus.postEvent. In buildLayout it creates the hero ShopEntry from assets.batch. In both buildLayout and the refresh path it passes heroSprite.getEngine() to GameHelper.setCharacterPose. Those members have been renamed or reshaped elsewhere: the bus now exposes post, the assets expose renderer, ShopEntry exposes getSkeleton, and the popup type is the LevelUpButton class in app.ui.hero.

I will follow the renames in place and not add adapters or keep the old names alive. Every other caller, including NotifyPanelRunnable, ExitDialog, the HTTP listeners and the skill actions, is moving to post in the same step, so a compatibility shim would only hide stragglers. The popup type needs care. The panel already has a levelUpButton field typed by a simple name LevelUpButton, which probably resolves to a different class. So I will write the popup field's type and its constructor fully qualified as app.ui.hero.LevelUpButton, rather than change an import and risk rebinding the existing field. I need to confirm that this class still offers setCoinIcon, setTitle, setSize and setCostText. NotifyPanelRunnable reads panel.coinPopup directly, so the field's new type has to work with how that runnable uses it.

Beyond compiling, a test should pin down three things. Triggering the popup still posts 1033 with the popup instance. The popup's title and cost text are set as before. The courage-wand pose is applied to the sprite's skeleton both on first layout and on refresh, and on refresh the visibility flag comes from isCourageWandVisible.